The `onActivityResult` override in `MedicalGuideActivity` uses the opaque parameter names arg0, arg1 and arg2. That makes the reminder-start logic hard to read and review. The parameters should have meaningful names, and the behaviour must stay exactly as it is now.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` passes its arguments on to super. If arg1 equals RESULT_OK and arg2 is non-null, it reads the "minutes" extra with a default of 0, stores it in `minutes` and calls `startReminder(minutes)`. The names say nothing about what each value is. I rename them to requestCode, resultCode and data, which match the framework's own meaning, and update the super call and the body to use them. This is a pure rename inside one method, so nothing outside it needs to change.

The existing comment says the request code is never checked and that a missing extra gives 0, which makes CountDownTimer finish at once. I could add a requestCode check here, but that would change behaviour, and this task is about readability only. The new names make the existing comment easier to follow. A test only needs to confirm that a RESULT_OK result carrying a minutes extra still starts the reminder with that value, and that a non-OK result or null data does nothing.